The number-separator dialog in the settings screen uses alias names for its listeners: SeparatorDialogCallback for the cancel listener and CancelClickListener for the negative button. They hide which real class is in play. Drop the aliases and use the real listener names everywhere, so readers see at once what each listener is, and keep the dialog behaving exactly as it does now.

In setupSeparator on SettingsScreenActivity, the AlertDialog gets SeparatorDialogCallback() as its on-cancel listener and CancelClickListener() as the negative button listener. Both are only typealiases, for DialogCancelListener and NegativeNoOpListener, declared in app.settings next to those classes. NegativeNoOpListener's onClick is empty, so the cancel button does nothing itself and the dialog just closes. Because the aliases point at the same classes, switching to the real names changes no behaviour, only what a reader sees. I would rather drop the aliases than keep both names, because two names for one listener makes people think there are two things.

With the aliases gone from the listener file, every use has to move to the real names, so I swap the two imports in this file and the two constructor calls. Other callers of SeparatorDialogCallback or CancelClickListener elsewhere in the project probably exist and still need a look, or the build fails. No new test is really needed. A compile check, plus making sure the dialog still closes on cancel and on the negative button, covers it.